Sending a video from a chat is tied to a helper object kept on the application context, and the chat code calls setters on it that the video sending helper no longer provides the same way. Video sending should use one helper that all chats share, created by whichever chat sends a video first. The chat page should also be able to say whether it is gone, so a video in progress can finish without touching a closed page.

Today `ChatActionHelper` looks up `WeApplicationContext.getInstance().videoSendHelper`, creates a `VideoSendHelper` there if it is null, then calls `setSendRequest`, `setImTo`, `setListener` and `send` on it. The cleanup path releases that same object if it exists. The video sending helper now keeps its own shared instance, the one all chats use, and names its operations `setSender`, `setImto` and `sendVideo`. So I point both places at `VideoSendHelper.shared`: lazy creation with the application context, then sender, target, listener and the send call with path, duration, width and height. Cleanup releases it only when it is non-null. I could keep the field on the application context and only rename the calls. But then two handles would exist for one helper, and the helper itself could not reach the shared instance without going through the application object.

Because one instance serves every chat, each send sets the sender, target and listener again. A second chat probably takes over the listener of the first, and I still need to check how queued tasks behave then. To let a video finish after its page closes, the listener interface gets a method that reports whether the chat page is destroyed. It is a default method returning false, so current implementers still compile. The helper can probably check it before calling back. A test should confirm that the first send creates the shared helper and later sends reuse it, that cleanup does not fail when nothing was created, and that a listener which does not override the new method reports the page as still present.